The test backend has no station that a train-plus-bus (iDPLAGE) journey can reach, so nothing checks that such a journey can be found, booked, paid and shown. We need La Grande-Motte served in the test data. The existing station assertions must then agree with the larger list.

Today the fixture backend's station list has four entries, and the departure list in ChoiceStationTest ends its third section with Montpellier Saint-Roch. To cover a journey that continues by bus from Montpellier Saint-Roch, I am adding La Grande-Motte to the stations the backend returns. That makes five stations, so AppStartTest's count goes from 4 to 5. The departures screen's full list also gains "3:La Grande-Motte" after Montpellier Saint-Roch. I keep the exact-string assertion rather than loosening it to a contains check, because the order and section numbering are part of what that test pins down. The earlier sections, previous searches and section 2, do not change. The arrivals side probably needs the same check.

The new end-to-end test lives in a sale package, so the Steps helpers it uses have to become public. That covers openForm, form, chooseStation, results, ready, page and train. It then pins down several things: the outward 6201 row reads train then bus via Montpellier Saint-Roch, the return 6204 row reads bus first, the footer shows the train, bus and iDPLAGE icons, and the total of 163.8 goes to the gateway and into the booking.